Our BLE controller tests only ever run with a store sitting above zero: the simulated controller reports 4.5℃, and the downloaded records are all small positive readings. Many of these controllers run freezers, so readings such as -18.5℃ are the normal case for a lot of users. Nothing guards against a negative register value showing up wrong in the scan list, on the controller screen, or in the downloaded records. I want the suite to prove that a store below zero is displayed and recorded as below zero, all the way from scan to data screen.

Right now the path from the scan list to the controller screen is one helper, openController, and it is pinned to a single reading. It asserts that the scanned device's getCurrentTemper() is "4.5℃" and waits until tv_temperature_current contains "4.5". Every test calls it, so the whole suite assumes the simulated controller's default current temperature. The record download test fills seven records with values from 30 to 36 and checks that the last one reads 3.6, so every probe value the suite sees is positive.

A freezer reading is where sign handling would break. The controller sends raw register values scaled by ten, -185 for -18.5. If anything between the frame and the display treats the value as unsigned, or misplaces the sign when it formats the decimal, the user sees a large positive number or something like "-1.-5". Two places matter: the live temperature, which shows in both the scan list and the controller screen, and the stored records, which go through a separate download and parse path. A test that only checks one of them would leave the other open.

I don't want to copy openController with a different constant. Instead it takes the expected temperature as a string. The scan assertion becomes temperature plus "℃", and the screen wait becomes contains(temperature). The existing tests pass "4.5", so they behave exactly as before. Passing the string rather than a number keeps the check on the text the user actually reads. That matters here, because formatting is exactly what could go wrong.

The data-button steps in the record test go into a static helper that clicks btn_data, waits for the started intent, pauses and stops the controller screen, builds BleControllerDataActivity from that intent, and returns its mListView. The seven-record test keeps its assertions: seven rows, the last at "2026-12-14 08:30" reading 3.6. It now calls openController("4.5") and then the helper. That way the new test can reach the data screen without duplicating the whole sequence.

The new test sets register 0x100 on the simulated controller to -185 and adds a single record of -185. It opens the controller expecting "-18.5", so the scan list has to show "-18.5℃" and the screen has to contain "-18.5". It then downloads the records and asserts that the first row's probe value is -18.5 within 0.001. I'm assuming 0x100 is the current-temperature register the scan record and screen read from, because that is what the expected "-18.5" relies on. I'll check that against the simulator before relying on it. One edge to note: a contains check on "-18.5" also fails if the minus sign is dropped, because "18.5" alone doesn't contain it. That is the failure I care about most.

No production code is part of this work. If signed values are already handled, the test locks that in. If they aren't, it will fail at the exact step that gets it wrong, scan list, screen or records, and that points at where the fix belongs. The wrong-CRC and set-point tests only switch to passing "4.5", so their behaviour stays the same.